The referral failure handler does not build against the current referral view model code. When failure case 0 finishes with no error, it still refers to a callable class to emit the initial-data finish signal. That class is no longer the form the view model code offers. The handler should again emit that finish signal so the referral screen can complete its initial load.

In case 0, ReferralFailureHandler acts as a completion hook. If error is null, it launches on viewModel.viewModelScope with `block = EmitInitialDataFinish(viewModel)`, an instance of a class used as the coroutine block. Alongside this, other call sites are moving to the names the view models actually expose, such as loadChannel and getWidgetItemsListUseCase, and from a helper-class reference to a direct collectLatest lambda. The referral viewmodel package now probably provides a suspend top-level function, emitInitialDataFinish, instead of the class. I will import that function and call it inside a plain launch lambda.

Keeping a wrapper class just to satisfy the `block` parameter would add indirection for nothing. A lambda that calls the suspend function does the same work. The behaviour should stay exactly as it is: emit only when error is null and only in case 0, while the other branches (values outside 0 to 4 hide loading) stay untouched. A test should check that case 0 with a null error emits finish once, and that case 0 with a non-null error emits nothing.